Three things break in the dribbling game. If a finger moves within the same millisecond as touching down, the kick gets a bad velocity and the ball does not go up. An empty scores file, as an interrupted write leaves it, fails to load cleanly. After a rotation the old game loop keeps running and blocks the new one. All three should be fixed and covered by tests.

BallTouchListener divides the move distance by the time since touch-down. When that difference is 0 ms, velocityX and velocityY become Infinity or NaN. The loop clamps Infinity but not NaN, so I guard the divisor with Math.max(1, ...). That treats a same-millisecond move as 1 ms rather than skipping the kick. In Dribbling, an empty scores2.txt makes Long.valueOf throw NumberFormatException, which the catch misses, so I add it to the catch and the best score stays 0. For rotation, the activity never stops gameTask. I override onDestroy to cancel the task and release its soundPool. The old loop probably holds the old activity, so it has to end there. While in GameView, the text sizes use integer division by 240, which gives 0 under 240 px wide. Dividing by a float fixes that.

The tests cover each case. One places the ball, sends ACTION_DOWN and ACTION_MOVE at the same spot and checks after one frame that positionY is below 200. Another writes an empty scores2.txt, relaunches, and expects bestScore 0. The last recreates the controller, sets the new task's ball to Y 150, sleeps, idles the main looper, and expects the ball to have moved down.